The app exposes its two Product Sans faces through several overlapping entry points: a `Fonts` holder, a `Typefaces` holder, an upper-case `INSTANCE` alias, and a long list of synonym getters on `FontHolder`. The main screen's footer tabs read the regular and bold faces through `Fonts`, which copies them once at class load. If that copy happens early, or the faces change later, the tabs can show the wrong face or none. There should be one way to get these faces, always reflecting what was loaded. The selected tab must stay bold and the others regular.

Today the footer code in `MainActivity` gets a handle on `App.Fonts.INSTANCE`. It calls `selectedTypeface()` for the active tab and `normalTypeface()` for the rest, and it does this in `initViews`, in the refresh path that resets the dictionary tab, and in each of the four footer click listeners. Those two methods just return `Fonts.regular` and `Fonts.bold`. These are `static final` fields initialised from `FontHolder.productSansRegular` and `FontHolder.productSansBold` when `Fonts` is first touched. The comment on `Fonts` admits this only works if `loadFonts` has already run.

That snapshot is the root of the problem. `FontHolder` documents that each typeface stays null until `loadFonts` sets it. If anything touches `Fonts` or `Typefaces` first, those finals freeze at null for the life of the process. They also never see a later change to the holder's fields. There is also a maintenance cost. `FontHolder` offers `INSTANCE` next to `instance`, a static `getInstance()`, and ten getters such as `getTitleFont`, `getButtonTypeface` and `getHintFont`, all returning one of the same two fields. With that many names it is hard to tell which face a screen really means.

The fix I want is to read straight from `App.FontHolder.instance` through `getProductSansBold()` and `getProductSansRegular()`. Those getters read the holder's fields at call time, so the footer always gets whatever `loadFonts` produced. I considered keeping `Fonts` and making its methods read through lazily, but that keeps a second vocabulary for the same two faces. The mapping is direct: `selectedTypeface` becomes the bold getter, and `normalTypeface` and `getTypeface` become the regular one. Once no caller needs `Fonts`, `Typefaces`, the upper-case alias or the synonym getters, I can delete them. I can also make the two Product Sans fields private, so the getters are the only way in.

This touches more than this file. Every use of `FontHolder.INSTANCE` has to move to `instance`. That includes `StrokeWritingGameView`, `ProVersionView` and `DrawingActivity`. `PracticeMenuActivity` calls `Fonts.INSTANCE.getTypeface()` for its title and subtitle, and that has to become the regular getter. Making the fields private will break any direct reader of `FontHolder.productSansRegular`. The compiler will flag those, but the rest of the project still needs a sweep for the deleted synonym getters.

For edge cases, a face whose asset fails to load stays null. The new path returns null in that case, exactly as the old snapshot would have. So the `applyFont` overloads, both the single view and the `TextView[]` one, should be checked for how they treat a null typeface. This change should not alter that behaviour. The click handlers keep their existing order of background colour changes before the font updates, and the lessons, game and my-words handlers still open their activities afterwards.

A test should pin down the footer state. After `initViews`, the dictionary tab uses the bold face and lessons, game and my-words use the regular one. After each tab click, only that tab is bold and the other three are regular. The refresh path should put the dictionary tab back to bold. Ideally the test also shows that the footer picks up a face set on `FontHolder` after the first font access. That is the case the old snapshot got wrong.